The lobby screen's layout code is harder to read than it should be. A local container for the room-code box has the same name as the screen's room code, so the line that picks what to show has to reach past it with `this.` to get the real value. The "Диагностика" dialog button also spells out a fully qualified class name for no clear reason. I want this tidied so the names say what they mean. Behaviour must stay the same: a joiner sees the incoming code right away, and a creator sees "-----".

In `LobbyActivity`, the block under "крупный код" builds a vertical `LinearLayout` called `code`, pads it, gives it a border and adds the caption, a spacer and `codeView`. That local hides the activity's `code` field, which holds the room code. The wordmark text therefore reads `joining ? this.code : "-----"`. It works, but the next person to touch this could easily drop the `this.` and pass a `LinearLayout` where a string is expected. That would fail to compile if they are lucky and confuse them if not. I'll rename the container to `codeBox`. Then `code` means the field again and the conditional can use it plainly. I prefer this to keeping the name and relying on `this.`, because removing the shadowing removes the trap. The padding, background, caption, spacer, text size 46 and colour all stay as they are.

In the update dialog, the neutral button builds an `Intent` with `com.zenvobex.game.DiagnosticsActivity.class`. I'll use the simple class name instead. That compiles only if `DiagnosticsActivity` is in the same package or imported, which is probably the case, but I should check. The same tidy-up applies elsewhere. `MainActivity` gets `action` in place of `tab`, clearer names for the two mode options, and a dropped redundant `Typeface` qualifier. `DiagnosticsActivity` uses `InetAddress` unqualified, which needs its import checked. No behaviour should change. A quick check should confirm three things. A joiner sees the code passed in. A creator sees the placeholder until the server assigns a code. The "Диагностика" button still opens the diagnostics screen.